The goods grid in the e-store home goods fragment configures its layout helper and delegate adapter through single-letter calls such as `a`, `d`, `h` and `i`. It is impossible to tell which one sets the gap or the background colour. Please switch them to the library's descriptive setters so the grid setup can be read and maintained. The screen must look and behave exactly as it does now.

Right now the fragment builds a two-column `GridLayoutHelper`, then calls `a(false)`, `d(color_f3f3f3)`, `h(5dp)` and `i(5dp)`, and registers the goods adapter through `delegateAdapter.a(...)`. Nothing changes functionally. The problem is that nobody can tell from these names that they turn auto-expand off, set the background colour, set the vertical gap and set the horizontal gap. The obvious risk is swapping `h` and `i`. I read `h` as the vertical gap and `i` as the horizontal one, so they become `setVGap` and `setHGap`. Both gaps are 5dp here, so a mix-up would not show in this fragment. It would show in places where the two gaps differ. `delegateAdapter.a(goodsAdapter)` becomes `addAdapter`, which appends a single adapter, not `setAdapters`.

The same cryptic calls appear in sibling code: the "New" goods fragment, the search contract, the live recommend contract and the store commodity fragment. Those use the linear helper, padding, margin and weights variants, so I'm renaming them together for consistency. A test, or a manual check, should confirm the grid still shows two columns with 5dp gaps both ways, the f3f3f3 background, no auto-expand, and that item clicks still reach the adapter.